The scorecard tests do not yet pin down how game results are recorded when a game ends. The tie test gives every player the same score, so it cannot tell "everyone ties" apart from "only the players sharing first place tie". A player who finishes below them should get a loss, not a tie. The reversed-game test stops at the end-of-game prompt and never checks that accepting it credits a lone player with a win. These outcomes feed the player statistics, so they need explicit coverage.

Today `equalScoresAreATieAndBackAsksBeforeLeaving` opens a game with Ann and Bob, leaves both at the starting score and presses back. It casts the latest dialog to the support `AlertDialog` and only checks `isShowing()`, so any dialog on screen would pass. It then accepts ending the game and expects one tie each. With every player equal, it never separates "shares first place" from "everyone drew". `aReversedGamePromptsAtTheEndingScoreOrBelow` counts the dialogs but never answers the prompt, so the result it records goes unchecked.

I'll add Cy as a third player. Ann scores +5 with `scoreBtn4`. Tapping the second participant row should make Bob the active player, and he also gets +5, while Cy stays at the start. Ending the game should then give Ann and Bob one tie each, and Cy one loss and zero ties. The test name changes to match. To be sure the back press raised the leaving dialog and not some other one, I'll read the appcompat `alertTitle` view of the latest dialog and expect "Leaving the game". That drops the cast, which ties the test to one dialog class. It also checks the one thing that matters: which question the user is asked.

In the reversed test I keep a reference to Ann. After the minus dialog and the prompt appear, pressing the positive button should end the game and record one win for her. A single participant is an edge case: she has nobody to tie with or beat, and the test should fix that she counts as the winner. Whether a one-player game records a win in the model logic still needs a look, because this assertion depends on it.